The card summary data binding class calls and overrides ViewDataBinding members under short, unclear names (E, C, s, H, T, N, i_2) that do not match the androidx.databinding base class. As a result, the class does not line up with the library's API. The framework's dirty-flag and rebind cycle may never reach this class's logic. The binding should use the library's real API, so that construction, invalidation, pending-binding checks and execution all work through the normal data binding path.

Right now the constructor maps its three slots (root, image, label) through ViewDataBinding.H with an sIncludes typed as ViewDataBinding.i_2. It then calls T(root) and E(). E sets mDirtyFlags to 0x2, the full-rebind bit, and then calls N(). C reports pending work when the flags are non-zero, and s holds the binding logic. Those names mean nothing against androidx.databinding.ViewDataBinding. The @Override annotations on E, C and s either fail to compile or do not override the framework's abstract methods. Either way, the library's rebind machinery cannot drive this class.

The fix is to use the library's names directly. The includes type becomes IncludedLayouts. The mapping call becomes mapBindings, with the same count of 3 and the same arguments. T becomes setRootTag, N becomes requestRebind, E becomes invalidateAll, C becomes hasPendingBindings, and s becomes executeBindings. I keep the method bodies and flag values exactly as they are. Only the names are wrong, so renaming is enough. I do not want to add any wrapper or adapter around the base class. The same renames are needed in the sibling binding classes (spacer, price, badge, detail content). Those layouts have no variables and also need a setVariable override that returns false. I still need to check whether this class already handles setVariable for its variables.

A test should inflate or construct this binding and check that hasPendingBindings is true right after construction, since the constructor calls invalidateAll. It should then check that executing pending bindings clears the flags and sets the image and label from the bound model.